Several view-binding classes for the deal-search and brand item layouts do not compile. Each one looks up its child views by reading resource IDs from a nested `ViewIds` class on `R`. That includes one title ID that comes from the `com.elrifen.basic` library's R class. Android resource classes expose view IDs under the standard `id` nested class, so these references do not resolve and the build fails. The bindings should use the normal resource-ID references so the project builds again. Each binding must keep finding the same views, in the same order, as it does today.

Today the `bind` method in this binding class walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)`. On the first null it breaks out, and after the block `id` still holds the missing view's resource ID. The views looked up this way include `fl_mark`, `iv_boutique`, the `iv_tag_*` images, `ll_data`, `ll_tags`, `rb_tag`, `rv_ad`, `tv_price` and `tv_price0`. The title view is different: it reads `com.elrifen.basic.R.ViewIds.tv_title`, and the comment beside it notes that this ID belongs to that library's R class and not the app's.

The problem is the `ViewIds` nested class. Android's generated R classes put view IDs under `R.id`, so I would not expect `ViewIds` to exist in either the app's R or the library's R. That makes every one of these references a compile error. I should still check the project for any hand-written class of that name before assuming it is absent. The same pattern appears in the sibling bindings: `ItemDealSearchBrandListBinding`, `ItemMakeNameBrandListBinding` and `ItemSearchBrandRecommendBinding`. Those need the same fix, and there are probably other bindings affected beyond those.

The fix I want is a straight rename from `ViewIds` to `id` at every reference. The lookup order, the null checks, the `break missingId` exits and the local variable types all stay as they are. One alternative the code invites is adding a `ViewIds` alias class that forwards to `R.id`. That would keep a confusing name around and add a file only to support the mistake, so I won't do it. I also don't want to touch the types, casts or structure. `ItemSearchBrandRecommendBinding`, for instance, keeps its explicit `(ImageView)`-style casts while the others rely on assignment typing.

One edge case matters. The title reference must stay qualified with `com.elrifen.basic.R`. If I shorten it to the app's `R.id.tv_title`, it could compile yet return a different integer, and the lookup would then fail at runtime. The surrounding comment explains why that package qualification exists, so I keep it. Some lookups in the shown hunks, such as the ones between `iv_boutique` and `iv_specialprice`, don't appear in the lines I'm changing. I'll check that they already use `R.id` or something else valid, and won't assume either way.

For testing, the first thing to establish is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting it returns a binding with all fields non-null. A second check should inflate a layout missing one view and confirm that the resulting exception message names the expected resource, which shows `id` still carries the right value at the break.